The playlist screen doesn't share the app's common fragment base the way the new settings and about screens do. It should, so the base's shared behaviour (such as the no-ads handling) works the same on every screen, and shared menu helpers can be reused there.

Today PlaylistFragment carries a bare @AndroidEntryPoint and extends Hilt_PlaylistFragment. Without a base class named in the annotation, the generated parent probably doesn't derive from BaseFragment. So the playlist can't use BaseFragment members or helpers written as extensions on it, such as the left-menu setup that SettingsFragment and AboutFragment get through initLeftMenu. I fix this by passing BaseFragment::class to @AndroidEntryPoint and importing BaseFragment. I keep the explicit Hilt_ superclass rather than writing "extends BaseFragment" and letting the Gradle plugin rewrite it, because the new menu fragments use the explicit form and the playlist should match.

I still need to check that BaseFragment is open and has a no-argument constructor. I also need to check whether PlaylistFragment already declares anything BaseFragment now supplies, such as its own coreMainVM or lifecycle overrides, which would clash or run twice. A test should launch PlaylistFragment under a Hilt test activity. It should confirm the fragment is a BaseFragment, that the @Inject fields are still filled, and that the no-ads button behaves as it did before.